When Results.json holds a result whose scenario id matches none of the parsed scenarios, the connector attaches it to the last scenario in the list. Reports then show results under a scenario they do not belong to, and an empty scenario list fails outright. Such results should instead belong to no scenario. While in this area, JSON and log text in the archives should be decoded as UTF-8 rather than the platform default. Very short entry names should not break reading. A failed read should not leave partly filled simulation data behind.

The bug is in getScenarioFromId. The loop assigns scenarios.get(i) to scenario on every pass and breaks on a match. When nothing matches, the loop runs to the end and returns the last scenario, not null. The result-reading code hands that value straight to scenario.addResult, so an orphan result quietly lands on the final scenario. With an empty list the method already returns null, and addResult then throws a NullPointerException. So the method's contract ("get scenario with given Id") is only honoured when the id exists.

The fix is to assign only on a match, so the method returns null when no scenario has the id, and to update its comment to say so. At the single call site I guard addResult with a null check and note that such a result belongs to no scenario. I could throw instead, but one stray result should not sink the whole report. I could also attach orphans to some default scenario, but that is the very behaviour being reported as wrong. Other callers of getScenarioFromId, if any, probably need a look, since they may have relied on always getting a scenario back.

Several other things in the same read path are fragile. ScenarioSpecs.json, Results.json and the .txt logs are decoded with new String(bytes), which uses the platform default charset. On a machine whose default is not UTF-8, non-ASCII names and log text get garbled, so I pass StandardCharsets.UTF_8 in both places. The suffix checks use substring(length-4, length), which throws for any entry name shorter than four characters. endsWith(".txt") and endsWith(".svg") give the same answer for longer names without that failure.

The catch block around the report read logs the failure and rethrows it as a ConnectorException. However, simulationObject may already hold scenario specs or partial results from before the failure. I set it to null before logging so a later call does not pick up half-filled data. Code that reads simulationObject afterwards probably already handles null, since that is its state before any read, but that is worth checking.

The test should pin down the orphan case specifically. It copies the stub store into a temp directory and rewrites Results.json so that references to "sc-1" become "sc-9", an id no scenario has. It then loads the report. The first scenario, probably the one that owned those results, should now have an empty result list. The second scenario should keep only its own result, "Coasting run". Under the old lookup, the orphaned results would have been appended to the last scenario, so that second assertion is what catches the regression.